The category product meals binding, like several other binding classes, uses raw integer literals for its layout includes and view IDs. Those numbers tie the class to one particular resource table. If resources are added or renumbered, the include layouts and view-to-slot mappings silently point at the wrong things. The binding should reference the app's resources symbolically so it stays correct whatever IDs the resource build assigns.

In FragmentCategoryProductMealsBindingImpl, the static block registers two includes: "toolbar" into slot 2 of the root, and "item_product_meal_list_shimmer" into slot 3 inside mboundView1. It then fills sViewsWithIds with six view IDs mapped to slots 4 through 9. All of the layout and ID arguments are bare integers such as 2131558829 and 2131362286. Nothing in this file says which resource each number means, and the numbers only hold for one resource build. I plan to import ph.valvato.mcdelivery.R and write the layout and ID names in place of the literals. The slot indices and include names stay as they are. The same literals appear in the other binding classes I'm touching. For example, contentMarginLeft and contentMarginRight use the same two numbers everywhere and toolbar always uses 2131558829. That gives me a cross-check on each name.

I'm not putting the numbers into constants or regenerating the bindings. The goal is to resolve through R, not to hide the literals somewhere else. Each new mapping must keep the exact slot numbers it has now, so the constructor's field assignments still line up. I should confirm that each named ID, such as menuCategoriesTabLayout, menuCategoriesViewPager, shimmerLayout and contentBottomMargin, exists in the layout. A test should inflate this fragment's layout and check that the tab layout, view pager, shimmer and included toolbar bind to non-null views of the right types.